The home screen's pull-to-refresh handler is written against short, unclear type and method names instead of the refresh library's real listener interface. It also starts the banner reload through a static helper on com.just.agentweb.LogUtils, a web-view library class that has nothing to do with coroutines. Readers cannot tell what the handler implements or how the banner load is launched. The handler should plainly implement the refresh library's refresh callback and launch the banner load through the coroutine library itself. Every data load the screen shows must still restart on each pull.

Right now HomeRefreshListener implements `s.y.a.a.g.c` and overrides `p(s.y.a.a.c.i)`, and neither name says what it is. The body restarts each home-screen load: greetings, member banners, static images, greetings detail and project data. The banner load goes through `LogUtils.j1(o1.a.b1.a, null, null, new BannerListCoroutine(...), 3, null)`. That is a call on the agentweb `LogUtils` class that is really a coroutine launch. The two nulls plus the `3` look like default-argument handling for the context and start parameters, and `o1.a.b1.a` is probably the global scope. The audio player code makes the same `j1` call with `GlobalScope.INSTANCE` spelled out, which supports that reading.

I'll have the class implement SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`. I'll replace the helper call with `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the masked call most likely meant, so behaviour should stay the same. I could wrap this in a small shared launch helper instead. But the article-collect handler gets the same inline `BuildersKt.launch` form, and matching it keeps one way of doing this. The `checkNotNullParameter(it, "it")` check and the other load calls stay as they are.

The place where the fragment registers this listener on its SmartRefreshLayout still needs a look, to confirm it accepts an `OnRefreshListener`. Some of the other `LogUtils` uses across the project are moving in step, so I'll keep those edits consistent. A test should pin down that a single refresh starts exactly one `BannerListCoroutine` and still triggers the greetings, greetings detail, static image and project loads.